Across several activities, local variables carry names that say nothing about what they hold. Examples are `inflate` for a list's empty view, `format` or `s` for the request signature string, and `data1` or `lis` for parsed data. A reader has to trace each one to see what it is. These names should be replaced with descriptive ones, and the values sent to the server and what users see must stay exactly the same.

In this activity, the empty-view setup inflates `R.layout.rv_empty` against the recycler's parent without attaching it. The result lands in a variable called `inflate`, which names the action rather than the thing, before it goes to `setEmptyView`. In `getData`, the encoded concatenation of task_id, page, "10", UID and USER_TOKEN is held in `format`. That name suggests a format pattern, but the string is really the signature input that gets encoded once more and passed as the first argument to `recruit_apply_list`. I'll call these `emptyView` and `token`. Those are the names already being adopted in the sibling activities, where `s` becomes `token` and the empty view becomes `emptyView`. Using the same names everywhere lets a reader spot the same signature pattern in each file.

This is a pure rename. The concatenation order, the double encoding, and the "10" that has to match the page-size argument all stay as they are. The comment explaining that pairing stays too. The risk lies in shadowing or missing a use. I need to check that neither name collides with a field or another local in scope, and that every reference is updated. Behaviour should stay identical, so the check is that it compiles and that the request parameters sent stay the same.